The WCM report tests check how proxy uploads are stored and read back, but two user-facing paths have no test coverage. One is the real-time endpoint listing that WCMQuery builds for WCM task types. The other is the command-line GetXMLDocument tool, which prints a task's stored XML document for an endpoint. Without a test, a regression in either path goes unnoticed: the listing could drop or misclassify an endpoint's Apache or IIS features, or the printed document could come out compressed or empty. I want a test that seeds one endpoint with a committed Apache monitoring task and an upload, then checks both paths end to end.

The existing WCMReportTest already runs against an in-memory object model database through its rule. It has an upload helper that stores a proxy upload for an endpoint and task, and the earlier test reads the stored row back field by field. So the fixtures I need are mostly there. What is missing is a check on the consumers of that data: WCMQuery.getEndpointsForWCMTypes, which returns RealTimeEndpointInfo objects, and GetXMLDocument.main, which writes the document to standard output.

To seed the data, I insert an ENDPOINT row, a TASK row of type Task.APACHEMONITORINGTASK in state Task.COMMITTED, and a TASKMAP row linking the two. I then upload a compressed `<result-set id="r"/>` document through StringCompressUtility, which is probably what real uploads look like. Committed state and the task map are likely what the query filters on, so I include both. The exact filter still needs a look in WCMQuery.

The test should pin down the following:
- exactly one endpoint comes back;
- its name is "web1";
- its feature list is exactly the Apache task type;
- the Apache view holds one entry and the IIS view is empty.

The empty IIS view guards against the query lumping task types together.

For GetXMLDocument, main is the only entry point that prints, so I swap System.out for a PrintStream over a byte buffer. I restore the original stream in a finally block so a failure cannot leak into later tests. I pass "task1" and "ep1" as the arguments, though the argument order is worth confirming against main. I assert that the output contains the uncompressed document, and I put the printed text in the failure message to make diagnosis easy. Checking for containment rather than equality tolerates any header or newline the tool adds. New imports are needed for the streams, StringCompressUtility, the om classes and Task.